Several local variables and parameters in the server-handling code have meaningless or joke names, such as `tmnp`, `imBuff`, `stuff`, `cargo`, `nullboy` and `bleg`. They make the request and response flow hard to follow and look unprofessional. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In `InlineServerHandler.callServer`, the Hashtable `tmnp` holds copies of the incoming parameters, with the signature entry decoded through `ALUtilities.decode`. It is then passed as the first element of the `Object[]` given to `server.service`. In the loop further down, `imBuff` holds the bytes that `callServer` returns, and they go into `alDoc.putResponse` as a String. I'll call them `requestParms` and `response`. The other handler builds the same kind of table under the name `stuff`, and that code stores it into the same array slot as `cargo[0]`. Using `requestParms` in both places lets a reader see that they are the same data. For `cargo` I'll use `handlerArgs`, since it is the argument array passed down into `processNodes`.

All of these are locals or parameters, so renaming them doesn't touch any signature a caller sees. I still need to check that no new name shadows a field or another local, especially `response`, which is a common name. The loop in this method already has an unrelated `retVector`, and the other handler already uses `response` and `resultParms`, so I'll compile to confirm there's no clash. No new tests are needed. The existing tests for the inline round trip and the message handling should pass without changes, which shows behaviour is the same.